The app has no backend calls for the Army Day and New Year activities. Students cannot see their remaining chances or made videos, spend energy beans for an extra Army Day chance, submit a recorded Army Day video for a certificate or medal, view lucky bags won in an activity, or report a shared New Year video. These screens need those calls to work.

The ApiService interface is a flat list of suspend Retrofit endpoints, each a POST returning HttpResult of an entity. Nothing covers the festival activities, so the new view models and the lucky-bag dialog have nothing to call. I am adding six endpoints in the same style. Army Day gets army/chanceInfo, army/buyChance and army/submitVideo, with the cover passed as a nullable query. Both activities share activity/luckyBags, keyed by activityId. New Year gets activity/newYearChances, which takes no parameters, and activity/newYearShare, which takes activityId and position.

I am using @Query parameters rather than a @Body object to match most of the surrounding methods. That keeps the callers simple, since they pass plain ids, bean counts and the uploaded URL. The return types ActivityVideo, SubmitVideoResult, LuckyBagInfo and ChanceInfo are separate entity files that still need a check. The callers already handle null results, for example by falling back to an empty ChanceInfo or an empty list. A test should check each method's path, its query names, and how a null cover is encoded.